Several files import the time-providing class `api.model.Clock` under the alias `AccountManager`. That makes time lookups look like account calls and misleads readers. The code should refer to the class by its real name everywhere, with no change in behaviour.

In AdViewCounter, every prefs key is built from `adKeyPrefix` plus `AccountManager.getUserId().startOfHour()`, and `AccountManager` is only an import alias for `api.model.Clock`. The same alias appears in AppConfig, NetSpeedViewModel and RewardViewModel. There it wraps `now()` and `currentTime` feeding hour- and day-bucketed keys. The alias hides what these keys depend on. Calling `getUserId()` on a Clock is also odd, and whether it really returns a time value still needs a look. I won't rename or change that call; I only drop the alias.

The fix is to import `Clock` plainly and replace each `AccountManager.` reference with `Clock.`. I am not introducing a new wrapper, because the underlying calls stay identical. The keys therefore resolve to the same strings, so stored counts and flags keep being found. I need to sweep every other file that uses the alias, or the alias will remain in those files. There is no runtime behaviour to test. A build plus a check that the generated keys match the old ones is enough.